Several adapters still wrap `findViewById` results in explicit casts such as `(Button)`, `(TextView)` and `(LinearLayout)`. These casts are redundant now that `findViewById` is generic, and the IDE flags each one as a lint warning. That clutters the code and makes real warnings harder to spot. The wanted outcome is that the dialog and bottom-sheet setup code in the daily-video list, and similar code in the other adapters, reads without these casts. Runtime behaviour must not change.

In the download-confirmation dialog, `cancel` and `update` are looked up with `(Button) dialog.findViewById(...)`. In the bottom sheet, `linearLayout`, `setting`, `cross`, `ana` and `btn` are looked up with casts to `LinearLayout` or `TextView` on `mBottomSheetDialog.findViewById(...)`. Because `findViewById` is generic, probably through the compile SDK and AppCompat level the project already builds against, the compiler infers the type from the assignment target, so each cast is redundant. I'll drop them and leave the declared types as they are. The declared types carry the same information the casts did.

One edge case matters. Inference only happens when there is a typed target. A cast that feeds a chained call or a method argument would still be needed, but every call here assigns straight to a typed local or field, so inference covers them. With no cast, a layout id that names the wrong view type still fails at runtime with a ClassCastException. It now fails at the assignment instead of at an explicit cast, so error behaviour is effectively unchanged. I'm leaving casts on other calls alone, such as `(AnimationSet) OptAnimationLoader.loadAnimation` in VideoAdapter, because that method isn't generic. I'm making the same change across the other adapters, including the view holders in NewSideMenuAdapter, so the codebase stays consistent. There is no logic to test. A clean compile and a quick manual open of the download dialog and the bottom sheet should be enough to confirm the text is still set on the right views.